The domain use cases return wildcard-typed streams: `Observable<out Result>` from use cases, and `Observable<*>` from several repositories. Callers therefore have to cast or type-check what comes out. I want these streams to carry their exact element types, so consumers get type-safe results without casting.

Today `ProductDetailsUseCase.resultFrom` and its private `addToBasket` return `Observable<out Result>`. The `out` projection means the `when` branches can each produce a stream of a specific Result subtype. The cost is that anything consuming the stream sees only a projected type. The same pattern runs through the sibling use cases, such as SavedCardsUseCase and AccountUseCase. Repository interfaces like NavigationRepository and the address repositories go further and return `Observable<*>`, and their doc comments warn callers that the emitted type is unspecified. I'll tighten the use case signatures to plain `Observable<Result>`.

In this file, `addToBasket` maps every submission state to a Result value. Declaring the return type lets that lambda widen to Result. Each branch of `resultFrom` still needs to check against the invariant type. Branches that emit a single subtype may need an explicit `map<Result>` or a `cast`, as AccountUseCase needs for its Items mapping. I still need to look at the branches built on `recentlyViewedRepository`, because `fetchProductSummaries` now emits `RecentlyViewedResponse`, which includes an error case, rather than a plain list. The other work is mostly compile-driven: widening `internal` sealed Action and Result classes that now appear in public signatures, and typing the repository interfaces. A test should check that each action yields the expected Result values, including an Error when addToBasket's submission fails.